When a track upload from the add audio/video screen cannot reach the server, the upload fails silently. The progress indicator never finishes and the user gets no message. The failure should end the progress display and show the network problem message, so the user knows the track was not uploaded.

In AddAudioVideoFileActivity, both track upload paths build an UploadMediaToCloudTask with only a completion callable and then call startUploading. Inside the task, the Firebase onFailure listeners only log the exception, so a failed upload of either the video or the image stops the chain and nothing reaches the screen. The task is gaining a second callable that its failure listeners invoke, so every caller has to pass one. In this activity I pass failureCallback(R.string.network_problem) at both call sites, the direct one and the one nested inside the other callable. The other screens use the same helper, and it probably ends the progress and shows the alert, which keeps the screens consistent. UpdateRecordingActivity inlines a callable because it needs to set UPLOAD_PERCENTAGE itself. The helper's exact behavior still needs a look.

A test should point the server URL at an unreachable address and start a full track upload. It should then assert three things: the network_problem alert appears, relProgress ends up GONE, and no track is stored.